The student detail view model still sets its LiveData through explicit `setValue(...)` calls, which reads as Java-style code in Kotlin and does not match idiomatic Kotlin. I want these call sites rewritten in Kotlin property style, with no change in behaviour, so the code is cleaner and reads consistently.

Inside `viewModelScope.launch`, both the delete flow and `onStudentSetup` call `progressLD.setValue(true)`, then run the suspend usecase call (`deleteStudent` or `getStudent`), then call `progressLD.setValue(false)`. The delete flow also sets `removeStudentResultLD`. Kotlin exposes the getter/setter pair of `MutableLiveData` as a `value` property, so `progressLD.value = true` calls the same `setValue` underneath. Nothing semantic is wrong here; the explicit setter calls are just unidiomatic Kotlin.

I keep `setValue` semantics and do not switch to `postValue`. The existing comment says results are set on the main thread, since these coroutines presumably run on `viewModelScope`'s main dispatcher. `postValue` would make delivery asynchronous and could merge the true/false progress updates. Ordering stays the same, and so does the `Result.Success` check that leaves `student` unset on failure. Other files probably get the same cleanup. Existing tests that watch the progress and result LiveData should pass unchanged; there is no new behaviour for a test to pin down.